The collector that stores a freshly submitted list and then queues an adapter refresh is written against opaque types: an unclear superclass and interface, an internal state holder, a handler, and an adapter type whose name says nothing. Nobody reading it can tell that it is a Kotlin suspend lambda acting on a RecyclerView adapter and a mutable property. The same problem runs through the neighbouring list and scroll classes in this package. This class should read in terms of the real Kotlin coroutine and AndroidX RecyclerView types, and its behaviour should stay exactly as it is today.

Today SubmitListCollector extends s4.i_2, implements z4.p_2, and passes arity 2 plus a continuation to super. That matches the shape of a SuspendLambda implementing Function2. Its create and invoke methods follow that pattern too: invoke casts to a scope type, calls create, then calls invokeSuspend with Unit. invokeSuspend first calls W6.a(obj), which sits where a result failure check belongs. It then sets the list into stateFlow and posts an ActionRunnable with kind 12 and the adapter through K0.r_2's a method. The class comment says ordering matters: state holds the items before the refresh is queued.

My plan is to name each piece after the type it actually is. The superclass becomes SuspendLambda, with Function2<Object, Object, Object>. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and W6.a becomes ResultKt.throwOnFailure. The adapter becomes RecyclerView.Adapter. For stateFlow, I'd use KMutableProperty0 instead of StateHolder, because only set is used on it. ListDiffCollector and the two list continuations are moving to the same type in their own files, so the sibling classes stay consistent. I could keep a project-specific state wrapper, but that would leave this class out of step with its siblings.

I'm deliberately leaving K0.r_2 and its method a alone. The name of the handler type is unclear, and guessing a framework type for it risks changing which object is called. ActionRunnable and its kind code 12 also stay untouched. The body must keep its order: set state first, then post. Only the declared types change. The cast in invoke now targets CoroutineScope, so whatever type callers pass as the first argument probably needs a look to make sure it really is a scope. Callers that build this collector will also have to pass a KMutableProperty0 and a RecyclerView.Adapter; I still need to check those call sites.

A test should check two things. First, after invokeSuspend runs, the property holds the submitted list before the posted runnable executes. Second, exactly one ActionRunnable is handed to the handler, carrying the same adapter. A failed result passed to invokeSuspend should still throw before any state is written.